When a user on Android 11 or later opens the file manager without all-files access, it sends them to the settings screen. After they grant access and come back, the screen stays on the progress indicator and never shows the file list or storage chart. The list and chart should appear once the files have been read, whether or not permission had to be granted first.

Right now the observer on viewModel.fileItems is only registered when the activity already holds access: SDK below R, or Environment.isExternalStorageManager() true. In that case it also hides progressLayout and shows fileListView right away, before any data has arrived. In the else branch it launches the all-files settings intent through launcher and never observes. So when the launcher result later triggers viewModel.getFilePath(), the new fileItems value has nobody listening and the screen stays stuck. I could re-register the observer in the launcher callback. But observing once, without conditions, is simpler and can't register twice.

So I register the observer unconditionally. Inside it I hide the progress layout, show the list, then call setupFileList() and updateStorageChart(). Now the visibility switch waits for data instead of happening ahead of it. After that I keep the permission check, inverted as SDK at least R and not external storage manager, to launch settings. A test should check that the list appears after permission is granted, and that the progress layout stays visible until fileItems emits.